Several names in the image-picking code mislead readers. In the car edit and add screens, the variable holding a random UUID is called a timestamp. The image adapter's callbacks are called saveCall and onValueChanged, although one adds an image and the other reports a removed one. Rename these so the code says what it does, with no change in behaviour.

Today createImageFile in EditCarFragment stores UUID.randomUUID() in a variable named timeStamp and passes it into the "JPEG_..._" prefix for File.createTempFile. The comment beside it already says the random UUID keeps prefixes unique, so the name contradicts the code. I'll call it uniqueId here. AddCarFragment's variable holds the whole prefix, so fileNamePrefix fits better there. The adapter's constructor parameters are worse: saveCall is what the empty slot invokes to start adding an image, and onValueChanged fires with the removed image's last path segment. Renaming them to onAddImage and onImageRemoved matches what the click handler actually does.

This is a pure rename, so every call site has to follow. Here that means the two ImageAdapter constructions that pass onValueChanged = ::onImageRemove by name. ItemClickListener reads the @JvmField fields directly from Java, so it and its doc comment need updating. Other callers of ImageAdapter probably exist and still need a look. Nothing should change at runtime, so compiling cleanly is the main check. Any existing adapter or click tests should still pass unchanged apart from the names.